Several SOAP operations report results inconsistently or not at all. When a study appears more than once in a request, later series or object subsets are silently dropped. An unrecognized operation returns a response with no result. One handler returns null on success. A log query never says OK. Failures in redirect lookup or log reading are only printed, and the code carries on. Database statements in the delete paths are left open, and one error log loses its detail. The session bootstrap logs in with a placeholder user and a fixed address. Every operation should return a clear OK or FAILED, release its resources, and authenticate as the service.

When the study list is built and a study instance is already in the map, the branch checks whether the existing subset covers the entire study. If it does, it adds a warning. If it does not, it does nothing at all, so a second entry for the same study that names other series or objects never reaches the subset. The fix follows the rule the first-insertion path presumably uses. If `pObject` is non-null and non-empty, the subset gets the objects through `addObject`. Otherwise it gets the series through `addSeries`. Each case logs what it added. I should check that `addObject` and `addSeries` merge with what is already there and do not replace it, and that the entire-study case still only warns.

Several responses are incomplete. The operation dispatcher's final else returns the response without a result, so a caller cannot tell "unknown operation" from success. It should set FAILED and name the operation string it did not recognize. Another method ends with `return null` after its early-return error paths. A null SOAP response is worse than an explicit OK, so the normal fall-through should set OK and return the response. The log-reading operation also never sets OK, so it gets one at the end.

Two handlers swallow exceptions and keep going. In `deleteObject`, an `IMException` from `RedirectToolbox.getRedirectForStudy` is printed, then `redirHost` stays null and the code goes on to a local delete. That quietly treats "could not decide" as "handle locally". I will return FAILED with the exception message. In the log handler, an `IOException` from `getTabSepTableContent` is printed, and then `tabSeparatedContent` is iterated anyway. It may be null or partial at that point. That path should return FAILED, with the user ID filled in so the response matches the success case.

The `PreparedStatement` objects in the object-delete query and in the lookup by SOPIUID are never closed. The result sets are closed, but only on the happy path. I will wrap the parameter binding and execution in try/finally so the statement is closed even when binding or the query throws. The existing outer catch blocks still handle the errors. I am choosing try/finally over try-with-resources so the statement creation and the outer catch stay as they are. That keeps the change small and the control flow easy to follow. The `deleteObject` error log passes its message as two arguments. With a format-style logger the second argument is probably ignored, because the first has no placeholder, so the detail is lost. I will join it into one string.

The session bootstrap calls `um.login` with a sample user, a "CHANGE_ME" password and a hard-coded address. That exists only because of that call, and it forces an `UnknownHostException` catch. I will switch to a service login for the "taskd" identity through `loginService`. I need to confirm that this exists on `UserManagerFacade` and returns an `Envelope`. Then the `UnknownHostException` catch goes away, and the `InetAddress` and `UnknownHostException` imports may become unused.

Tests should pin down several things. A request with the same study twice and different series should produce a subset containing both. An object subset should take precedence over series when `pObject` is non-empty. An unknown operation string should give FAILED with the error message. The formerly-null method should return OK. A redirect lookup that throws should give FAILED without deleting anything. A log read that throws should give FAILED with a user ID. Using a mocked connection, the statements should be closed both on success and when execution throws.